When the server no longer has the session keys for the master token a client sends under, the client's message is lost. This also happens when the client holds more than one token, for example a newer one from a concurrent key exchange that the server also lost. The client should recover on its own: give up the rejected token, exchange keys again, and deliver the message.

Today the key-exchange test only covers the happy path. The first message exchanges keys, and a later event sealed to those session keys reaches the server. Nothing covers the server forgetting keys. My guess is that the client only reacts to the server's rejection by trying a different token it already has. If every stored token is dead on the server, that would loop through them, or stall, and never start a fresh exchange. The client-side fix should remove the token the message was actually sent under from the store when the server reports it doesn't know it. The message then goes out once more, and once the store has no token the server accepts, a new key exchange happens. Dropping just the one rejected token, rather than clearing the whole store, keeps state that is still good. It also means a second lost token gets removed the same way on the next round.

For the test, I extend the existing scenario and rename it to cover the re-exchange. I add a second, newer MasterToken (serial one above the first) with a throwaway WidevineCryptoContext to the store. Then I have the backend forget its session keys, which probably needs a new backend hook. I log one more event and wait until the server has opened it. That pins down that the message still arrives even when several stored tokens are all unknown to the server.